Each test class that scans videos has to reset the app's shared state by hand before it starts: the folder list and the ad mode. A class that forgets can inherit folders left by another test, or get an ad that blocks folder rows from opening. The reset should happen wherever test videos are installed.

Right now PlayerSettingsTest, FolderScreenTest and MainScreenTest each clear MAX_Constant1.groups and set Const.isadd to "admob" in their own @Before. They then call TestSupport.installVideos, which wipes the external storage root and writes the files. Both fields are static, so they outlast a single test. The reset is copied into three places, and a new test class could easily leave it out. Every test that needs it installs videos first, so installVideos is the natural place for it. I'll put it right after the storage root is deleted, so an empty folder list and the AdMob path, where folder rows open at once, come with every fresh set of files.

The three copies then go away, along with the imports they used. That includes MainScreenTest's whole @Before and the now-unused Before and ArrayList imports. Since I'm in MainScreenTest anyway, I'll pull its repeated setup of "select Movies plus one other folder" into one helper. The existing tests should pass unchanged. That shows state is still reset between tests, and that folder rows still open without an ad in the way.